Tests that wait for a toast only check the most recent one. When another screen's late server reply toasts afterwards, the expected toast is missed and the test fails spuriously. Waiting for a toast should find the expected text among all toasts shown since the last check, and on failure it should report what was actually shown.

In LtcTest, toast(text) waits until ShadowToast.getTextOfLatestToast() equals the text. If it times out, it reports only that latest toast. The same helper is copied into several sibling base classes that all extend AppTest. Because only the latest toast is compared, a toast that appears and is then covered by a later one, such as a late reply from an earlier screen, is never seen. I want one shared toast() in AppTest that goes through the application's shown toasts. It should keep an index of how far it has read, reset that index in the @Before, and fail with the list of distinct texts it passed over.

With that in place, the local copy here and its ShadowToast import go away. Subclasses then call the inherited public static version. This works because the base method has the same signature. The read index means a test that expects the same text twice needs two distinct toasts. A test should cover a toast hidden behind a later one.